When several videos upload at the same time, tapping one task's upload notification can open the wrong view or act on the wrong task. This is because every notification carries the extras of whichever task updated last. Each notification should act on its own task.

Right now the notification builder in VideoUploadManager makes the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's action is the same fixed QUEUE_NOTIFICATION string for every task, and its flags are 0. Extras are not part of PendingIntent identity, so every task resolves to one shared PendingIntent. Each progress update overwrites its extras, such as isShowVideoList, which depends on item.status being 11 or 12. A tap on any notification then delivers the latest task's data.

I'll pass (int) item.id as the request code so each task gets a distinct PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that task's own extras. The comment says the notification id is the request code, but I should confirm notify() really uses item.id. Changing the request code is simpler than encoding the id into the action or a data URI, and it keeps the receiver's action filter unchanged. The cast to int could collide if ids go past the int range; that is probably fine for local ids, but worth noting. A test should post two tasks with different statuses and check that each PendingIntent delivers its own extras.